The splash screen's posted work doesn't go through SplashActivity itself. SplashRunnable sends each action code to static helpers on SplashActivity or on an oddly named SplashActivity$checkForceUpdateStatus$2 holder. Those helpers don't line up with the activity's own methods, so the splash flow (update check, offline fallback, billing init, force-update dialog, connectivity check) is fragile and hard to test. Each action should call the activity's own step directly.

Right now SplashRunnable.run switches on an action code and hands the activity to static entry points. Codes 0–5 go through SplashActivity$checkForceUpdateStatus$2, whose name is unclear. The others go through statics on SplashActivity such as runInitBillingClient and delayedNextScreen. The real behaviour already lives in instance methods on SplashActivity: initBilling, showForceUpdateDialog, checkConnectivityAndProceed, delayedNextScreen, delayedNextScreenOffline, checkConnectionAndPost and the nextScreenAfter… family. The simplest fix is for each case to call this.activity's method directly. I'll map code 8 to initBilling, not keep a runInitBillingClient wrapper. I'd rather not add more static shims, because they only duplicate the activity's API.

To make that compile, those methods must be reachable from the runnable. So in SplashActivity I drop private (and internal on initBilling) from the methods it calls. The remaining nextScreenAfter… and checkConnectionAndPostFallback methods probably need the same treatment and still need a check. initBilling already posts to the UI thread, so calling it from the runnable is fine. The default branch still runs checkConnectivityAndProceed. In the same file I'm also tidying the dev-options OK click handler and the subscription_status assignment. A Robolectric test should pin down that a splash started online ends up launching the expected next screen, and offline takes the offline path.